WebPlusRequest mishandles requests whose body length is unknown. A chunked request reports a content length of -1, so its body is never read and the root element stays null. Any later variable lookup in a non-parameter mode then throws a NullPointerException, both for a single variable and for the variable map. The same happens when the body has no element with the requested ID.

Failures while setting bean properties or URL-decoding values are printed and then ignored, so callers get half-filled objects.

Wanted: bodies of unknown length are read. A missing body or element gives a null variable or an empty map. Conversion failures are raised as WebPlusIntegrationException.

Right now the body is parsed only when contents_length is greater than zero. getContentLength() returns -1 when the length is not declared, for example with chunked transfer, so those bodies are skipped. The argument resolver has the same condition, so I change both together to read unless the length is exactly 0. A declared-empty body still skips parsing, which keeps the existing shortcut.

Reading more bodies is only half the fix. When this.element stays null, for example on a GET with no body, the variable lookup calls this.element.elementByID(variableName) and then element.getStringValue() without any check. The variables-map path also calls elementIterator() on the result of elementByID("variable"). I guard both levels: a null root or a missing ID gives a null variable, and the map keeps only whatever the query string gave it. I could have thrown an exception for an absent variable, but getVariable already has a branch for a null result, so returning null fits better.

The reflective setter currently catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and only prints the stack trace. The URLDecoder call swallows UnsupportedEncodingException the same way. Both leave callers with silently wrong data. I wrap each in WebPlusIntegrationException, which the channel tests already expect for bad input. The resolver's setPropertyValue gets the same treatment, and its Javadoc has to say so. The resolver also needs a null check on the content type and a safer prefix match in place of substring(0,8), which would throw on a content type shorter than eight characters. countValueSize must not call next() on an empty map.

Tests should cover these cases. A request in XML mode whose getContentLength returns -1 must still yield its dataset rows, an empty variables map, and a null variable. Looking up an absent variable on a normal request should return null. In the MVC test, a GET with no body should still resolve its arguments and reach the controller instead of failing.